Finishing a picture and saving or sharing it misbehaves in several small ways. The watermark stamped on exported images is drawn partly off the bottom-right edge instead of sitting just inside it. Saving a video to the gallery sets a storage path field that only newer Android versions know about. A brand-new art record for a picture has no item id. Prefix stripping keeps "Color_" when the name starts with it. Looking up an already saved gallery file can return an older entry instead of the latest one. Saved images and videos should be correct on every supported Android version.

Several unrelated defects in the art-saving code all affect the finish screen's save-and-share flow. The clearest is the watermark. It is drawn at w - ww + paddingRight and h - wh + paddingBottom, so the padding pushes the mark outward. The existing comment admits that a 100x40 mark on a 1000x800 image lands at (905, 765), which leaves its last 5 px outside the bitmap. Subtracting the padding instead puts the mark at (895, 755), 5 px in from both edges. That matches what a corner watermark should look like. I will fix the comment along with the code.

stripPrefix tests indexOf("Color_") > 0. That is false when the name begins with "Color_", which is exactly where a prefix sits. Such names then fall through to the "OilTM_" branch and keep their "Color_" prefix. Changing the test to >= 0 fixes this. Names carrying "Color_" later in the string still get it removed, the same as before.

In the video save path, RELATIVE_PATH is put into the ContentValues unconditionally. That column exists only from Android Q on, so on older devices the insert probably fails or gets rejected. I will guard the put with a Build.VERSION.SDK_INT >= Q check and keep the rest of the ContentValues the same. This probably needs a Build import, and the sort order below needs BaseColumns, so I still need to check the imports. I also need to see how pre-Q saves choose their location.

When no MyArt exists for an item id, a fresh one is created without that id. Whatever persists it later cannot link it back to the picture, so I will set the id right after construction. Finally, the gallery lookup by DISPLAY_NAME passes no sort order. When several rows share a name, which one comes first is undefined. Sorting by _ID descending makes the newest row win.

Tests should pin down these behaviours. Sharing from the finish screen should save both the jpg and the mp4 to the gallery, and the share intent should carry the image's uri. A watermark pixel check near the corner would catch the placement. stripPrefix on a leading "Color_" should return the name without it.